The recording code names the recorder's status enum in three different ways, while the recorder itself uses AudioStatus. Because the max-duration timer checks a type the recorder doesn't return, the one-hour automatic stop can't be relied on. Every status check should use the recorder's own status type.

In MaxDurationTimer, the recorder's elapsedMillis is read and compared against maxDurationMillis with >=. Once it reaches the cap, and only if getStatus() is neither paused nor stopped, the timer logs "stop due to reaching the max duration" and invokes onStatus with the recorder. Those two status comparisons use RecordingStatus. The AudioDataCallback also uses RecordingStatus, and the controller uses RecorderStatus. AudioRecorder, though, holds its state as AudioStatus. I could add aliases so the old names keep resolving, but that would leave three names for one enum. Pointing every comparison at AudioStatus is simpler.

The logic in this file stays the same apart from the type. A paused or stopped recorder at the cap still gets no callback. The same rename is needed in the controller's pause and stop paths and in AudioDataCallback. AudioRecorder also has to expose maxDurationMillis, onStatus and elapsedMillis to this Java class, and onStatus now takes the recorder rather than a status value. The old observable delegate that fired onStatus on every status assignment goes away, so onStatus should now only mean that the cap was reached. A test should check that a started recorder at or past the cap fires onStatus, and that a paused or stopped one does not.